The download list opened from the play screen has two gaps. When a download finishes or fails while the list is open, the list doesn't update, so the count badge and the row states stay stale. And when someone off Wi-Fi picks a video, gets asked about mobile data and taps "是", nothing gets queued; they have to tap the row again. The list should refresh on a download's end, and a "yes" should carry on with the tapped download.

In DownloadHostActivity, opening the list builds a DownloadListPopup and shows it at the bottom of the decor view. After that, the host is never told when a download ends, so the popup keeps whatever state it had when it opened. The fix is to register a DownloadManager.DownloadListener right after showing the popup. onSuccess and onFailure call downloadListPopup.refreshDownloadState(). The start, loading and cancelled callbacks stay empty, because the popup only needs to redraw at a download's end. setDownloadListener probably keeps a single listener, so each time the list opens it replaces the earlier one and points at the current popup.

For the mobile-data question, the popup will start DialogActivity for a result instead of plain startActivity. DialogActivity will set RESULT_OK when "是" is tapped. In onActivityResult, the host replays the original tap with performItemClick on the popup's listView, using the stored position. I'm choosing to replay the tap rather than copy the download logic into the host, so the VIP and network checks run again. "否" or back gives no RESULT_OK, so nothing is replayed. The tests should check two things: after the yes result, video 1001 finishes downloading, and after a download completes, pop_down_num_tv is INVISIBLE.